The store-location picker in the mall module no longer builds against the current shared code. The address type it fills in after a reverse geocode is now a store-address type in the mall data package, so it must use that instead of the adapter's address class. The nav bar helper it calls for back icon, confirm text and title has been unified across screens. The "could not get location" notice needs the shared message-dialog helper rather than a loading call. The picker should compile again and behave as before: confirm on the right, a location-failure message, and the chosen address passed back.

SearchMapActivity keeps a selectedAddress field typed as the address class from mall.adapter. It stays null until a reverse geocode succeeds, and on success it is created lazily and its address and province fields are filled in from the result. The nav bar is set up with setLeftIconRightTextAndTitle. When locating fails, the activity calls DialogHelper's showLoading with a message and a "确定" button. Across the other screens the shared API has moved on. MyStoreInfoActivity now holds a StoreAddress from mall.data, and those screens configure their nav bars through setIconTextAndTitle. So this activity refers to names that no longer line up with its neighbours.

I swap the import and the field type to mall.data.StoreAddress and keep the lazy "new if null" construction, so the rule that Sure refuses to finish while nothing is selected still holds. I am assuming StoreAddress exposes the same public fields this code writes (address, province and the rest). That needs a look, as does whatever screen receives this result, which should now expect a StoreAddress. The nav bar call keeps the same three arguments under the unified method name. For the failure notice I use showMessageDialog with an explicit false flag, the way DescriptionOfGoodsActivity passes a flag to showConfirm. I still need to check what that flag controls, probably cancelability. I prefer this over keeping showLoading, because a loading helper is the wrong shape for a one-button error message.

A test should confirm three things. A successful reverse geocode fills in a non-null StoreAddress. Sure still blocks while the address is null. A locate failure shows a dismissable message dialog and reveals the failure text in the location layout.